Daikin gateway indoor units in the device grid can show a warning mark on their tiles even while the gateway reports them as connected. The badge follows only the unit's communication-state field. A unit the gateway considers connected should show no warning, and the badge should reflect the unit's actual state, so users are not told that working air conditioners have a problem.

Today DaJinAirDeviceAdapter builds each tile from its unit entry. It picks the icon from the product name and connectstate, then sets the right-top icon to icon_warning whenever getCommunicationstate() is anything other than "1". That single comparison is the whole rule, so a unit can be connected by one field and still be badged by the other. I want the badge decided in one place, next to the other state-icon logic in TcpDataHelper, through a getDaJinAirStateIcon helper that takes the whole unit entry. That is better than adding another inline check in the adapter, because the adapter should only ask for an icon. I also update the adapter's class comment so it no longer describes the old communicationstate rule. I still need to check that the helper handles missing or unexpected state values without throwing.

In AirDeviceJobsTest, daikinUnitsAreListedAndOneIsRenamed should also confirm that neither listed unit is badged while the gateway reports both connected. I await this rather than asserting once, because the list fills asynchronously. I check it by building each unit's view from the adapter, finding R.id.view_poly, and reading the visibility of its second child. That relies on the badge being child index 1 of the poly view, which I probably need to verify in the view's layout. I also update the test's doc comment to state the no-warning expectation.